When notifications are disabled for a device and a user then enables notifications for a single app, every other app previously allowed for that device is dropped. Only the newly enabled app gets saved. Toggling one app should keep the rest of the device's allowed-app list intact, whatever the global notification state.

Right now setAppNotifyEnabled starts from getAllowedApps(did). As the method's comment says, that returns null when notifications are disabled. The null is then swapped for an empty ArrayList, so the toggled app is applied to an empty list and the stored list is replaced with just that one entry. The cause is that getAllowedApps answers a different question, "which apps should get notifications now", not "what is stored". A read-modify-write has to start from the stored list.

I'll read the raw string from BlePrefs.getInstance().getNotificationEnableList(did). If it is empty I treat it as null; otherwise I parse it with JsonUtils.fromJsonList(storedApps, String.class). The existing null check still covers both that case and a failed parse. I'm not changing getAllowedApps, since callers probably depend on its null-when-disabled behaviour. I'll update the doc comment as well. A test should disable notifications, store two apps, enable a third, and check that all three are saved.